The statistics model types have been renamed and now expose their values through accessors without the "get" prefix, for example port() instead of getPort(). The hand-written Gson adapters still refer to the old type names and getters, so they no longer compile. Among them is the adapter that writes a DNS server address's port, protocol, packets_sent and packets_received. The adapters need to follow the new model while producing exactly the same JSON as today. Stored and transmitted statistics must keep reading back correctly, with the same keys and the same null handling.

EndpointStatsTypeAdapter is currently typed on SafeBrowsingStatistics.DnsStats.Server.DnsServerAddress. Its write method emits JSON null for a null object. Otherwise it writes one object with "port" and "protocol" through a lazily cached Integer adapter, and "packets_sent" and "packets_received" through a lazily cached Long adapter. It reads each value with getPort(), getProtocol(), getPacketsSent() and getPacketsReceived(). The model now nests the address type under DnsStats.DnsServer and uses plain accessors such as port() and packetsSent(), so both the generic parameter and the four calls point at things that no longer exist.

The code suggests two fixes. One is to add back get-style bridge methods, or an alias for Server, in the model so the adapters stay untouched. That would leave two names for every value and work against the model change, so I'd rather retarget the adapters. The other is to drop the hand-written adapters and let Gson reflect over the fields. That would tie the wire keys to Java field names, and the adapter comments stress that write and read must use identical key strings. So I keep the adapters as they are and change only the type references and accessor calls. The key strings, the shared cached adapters and the null handling stay the same. If the new accessors return primitives, autoboxing into Integer and Long gives the same output as before. The read method's signature changes to the new type. How its body builds the result probably has to match the new constructor, and that still needs a look.

The same retargeting applies elsewhere. DnsServerTypeAdapter switches to DnsStats.DnsServer and to address() and endpointStats(). Its TypeToken for the endpoint list must name DnsStats.DnsServer.DnsServerAddress, or Gson will not hand the list entries to this adapter. FlowStats and HttpStats adapters move from FlowStatistics and HttpStatistics to the new names and accessors, and other adapters probably need the same treatment.

A test should round-trip a DnsServerAddress through Gson and check the exact keys "port", "protocol", "packets_sent" and "packets_received" and their values. It should also check that JSON null reads back as null, and that a server with a list of endpoint stats serialises each entry through this adapter rather than as an untyped map.